The QQ, phone and WeChat logins each store the server's login result through their own private copy of the same save logic: the logged-in flag, the access token, the user id and the VIP flag. The copies can drift apart, and a new field would have to be added in three places. All three logins should persist a login the same way from one place. The phone login should still also record the phone number as the user name.

Today QqUtils has a private saveLoginUser(LoginResponse) that writes the has-login flag, access token, client id and is_vip through SPUtils using mActivity. LoginActivity and WXEntryActivity each carry a near-identical private saveLoginUser. LoginActivity's version also stores the phone as the user name. I want one shared routine. QqUtils already owns this logic, so I'll make its version public static and have it take a Context instead of reading mActivity. The other two screens can then call it with their own activity. A new helper class would be tidier in theory, but it means an extra file for four lines. The QQ path keeps saving before it posts the LoginResponse event, because subscribers need the stored token.

In LoginActivity I'll call the shared method and then set the user name separately, so the phone-specific step isn't pushed onto QQ and WeChat. Both activities drop their private copies. WXEntryActivity no longer needs the SPUtils import. QqUtils needs android.content.Context imported. A test should check that each of the three logins leaves the same four stored values, and that only the phone login sets the user name.